In the search content composables, the remembered-value checks compare the slot returned by the composer's L() against R.l_2.a. That name says nothing about what it means: it is the "nothing stored yet" marker. Anyone reading these checks has to already know that fact. The comments repeat the opaque name too.

I want these checks, and the comments that describe them, to refer to the standard Compose empty-slot sentinel by its real name. A reader should see right away that the branch handles first composition. Other screens that use the same pattern should read the same way.

Right now each cached callback in SearchContent follows the same pattern. The code asks the composer whether inputs changed, using h(...) or f(...). It reads the stored slot with L(). If anything changed or the slot is R.l_2.a, it builds a fresh object and stores it with f0(...). This covers the SubtitleListContent built from subtitles, onSelect and onDismiss, the viewModel::onQueryChange reference, the EmptyCallback search action, and the UpdateButtonAction. The logic is fine. The problem is that R.l_2.a is an unclear name for what is really the composer's empty marker. The comments next to the first three branches quote that same unclear name, so they explain nothing.

My fix is to import androidx.compose.runtime.Composer and compare against Composer.Empty, at the call sites and in the comments. I could add a local alias or a helper like isEmptySlot(), but that just adds another name to learn. Where the code already keeps a local `val empty`, I keep the local and only change its initializer. That leaves the two comparisons in that block untouched. The behaviour should not change, assuming R.l_2.a really is the same object as Composer.Empty. That is the premise here, and I should confirm it once against the runtime before relying on it. The conditions stay exactly as they are. For example, EmptyCallback is still created only when the slot is empty, because it has no input to compare.

The same pattern shows up in other UI files: the screen lambdas, movie detail components, the profile menu, the splash spinner, the episode item content and the option picker and trailer preview helpers. They should all switch over together so nobody has to recognise two spellings of one idea. In files that import R.l_2 directly, I remove that import once nothing else uses it. R.m_2 is still referenced, so that import stays.

A test should pin down that first composition still builds and stores each callback. It should also check that on recomposition with unchanged inputs the same instance comes back from L(), not a new one. If the sentinel were mismatched, the cache would either be rebuilt every time or never filled.